The shared IoT settings view model no longer compiles against the current APIs it depends on. The device context type is now generic. Group and device-naming helpers and the analytics entry point have been renamed. The home repository's delete call now returns a typed observable. The settings base class and its three private provider delegates need to follow these APIs so that every device settings screen builds again. Device name, room, group count, status and result reporting must keep working as before. Any repository call whose meaning no longer matches its method name must be resolved before this ships.

IoTSettingsBaseViewModel gets its client manager, home repository and group repository through three small private delegates. Each one takes a TPBaseDeviceContext and resolves the presenter from context.accountContext with PresenterProvider. The device itself comes from mTPIoTClientManager.deviceLiveDataFromManager(deviceIdMd5), typed as LiveData<BaseALIoTDevice?>. Derived LiveData then map it into a device code, a display name from DeviceIconUtils.getDeviceName, a room from DeviceIconUtils.getRoomLocation, and a firmware-support flag. The group count comes from groupRepository.groupInfoListLiveData. The class reaches the network through homeRepository.requestDevices and homeRepository.bindDevice, and it tracks analytics through Analytics4Events.trackDevice.

The cause is that the surrounding code has moved on. TPBaseDeviceContext is now generic, and the context extension and ContextDeviceDelegate already take TPBaseDeviceContext<*>. So each of the three delegates here needs the same star projection. I use a star projection rather than a type parameter because the delegates only read accountContext and never care what the context is parameterised with. Threading a real type argument through them would leak into every subclass for no benefit. The device delegates also declare LiveData<BaseALIoTDevice>, without a nullable element. The property therefore has to drop the "?" in its declared type, or the delegate's getValue will not match.

Several renames follow. The group repository's list is now groupListLiveData. The naming helpers are getDeviceTypeName and getRoomName. The analytics entry point is AnalyticsTracker, whose device call is trackDeleteDevice. For the device-id lookup in the group count I switch to TPIoTClientManager.getDevice. That probably means getDevice is reachable without an instance now, which still needs a look. If it is not, keeping the injected mTPIoTClientManager is the safer choice.

What worries me is the two repository calls. HomeRepository.deleteDevice now returns Observable<Boolean>, so doOnNext(::postResultSuccess) receives a Boolean, and that is well typed. But bindDevice would then delete the device, while its comments speak of a bind. Likewise, requestDeviceInfo would call deleteDevices, while its name and comment describe fetching device info, with status posted only on completion or error. The analytics event changes from a device track to a delete track in the same way. I do not want to ship a method called bindDevice or requestDeviceInfo that removes devices. So before relying on this I need to confirm, across subclasses and the screens that call these methods, whether the methods are really meant to delete. If they are, the methods and comments should be renamed to match. If they are not, the original request and bind calls have to stay.

For edge cases, the value-typed LiveData still yields null through value before the first post, and the maps run Java-side. So the existing baseALIoTDevice?. safe calls stay, and the analytics call may still receive null. An unknown md5 still resolves to an empty id and returns 0 from the group count. A null group list still counts as 0.

Tests should pin down several things. The delegates resolve their presenters from a generic context. Device name and room follow the renamed helpers. The group count recounts when groupListLiveData emits and gives 0 for a device the manager does not know. For bindDevice and requestDeviceInfo, a test with a mocked HomeRepository should assert exactly which repository method is invoked. It should also check that a Boolean emission reaches postResultSuccess and that completion and error post the matching statuses. That way the delete-versus-bind question is decided explicitly rather than by accident.